The pro licence controller no longer builds. The billing classes it relies on have been renamed: the purchase store, the billing controller and its price-query listener, the item summary and product item models, and the licence config flag. The controller still uses the old names. Its purchase callback interface is also empty, so the promotion page's contract with the purchase flow is written down nowhere. The controller should compile against the current billing API and keep the same purchase, price-loading and restore behaviour. The promotion page's callback needs to spell out what the flow can ask it to show.

Right now `ProLicenseController` is written against names that no longer exist. It reads `summary.iabItemInfoList` and `summary.promotionMode`, keys items by `productItem.iabProductId`, and calls `iabController.queryIabProductPrices` with an `IabController.PriceQueryListener` that has `onQueryFailed`/`onQuerySucceeded`. It also checks `LicenseConfig.isAutoRestoreEnabled()`, calls `queryUserInventory`, and writes order info through `configProxy.setString`. The neighbouring presenter already uses `PurchaseStore` in place of the old order store and an item parser for the summary. The price listener now collects SKU details and calls back through `IabController.SkuDetailsCallback.onSkuDetails` on the main thread. The controller is just behind that rename, and the cause of the break is only vocabulary.

Separately, `PurchaseCallback` is an empty interface. Every call site casts to `ProPromotionActivity.PurchaseCallbackImpl` to reach `refreshLicenseView` or `showHandlingIabSubPurchaseQuery`. So the interface documents nothing. I'll give it the full set of things the flow asks the page to do: show and end price loading, show the SKU list with a recommended position, report an already-purchased licence, report billing unavailable or a failed SKU load, end the subscription query, report the upgrade or a payment failure, and show the licence note when a found subscription is no longer active. The already-Pro path will call `showAlreadyPurchasedIabLicense`. The subscription-handling path will reuse the loading indicator with the tag "handling_iab_sub_purchase_query" instead of having its own method. The casts stay for this step so the activity side doesn't have to move at the same moment. Calling through the interface can follow once the impl is confirmed to implement every method.

I considered a small adapter that keeps the old names and forwards them to the new API. It would let this file stay untouched, but it would leave two vocabularies for the same billing concepts, and the presenter has already gone over to the new one. Renaming in place keeps the code consistent. I'll also rename `queryIabItemsSku` to `queryIabItems`, so its callers need updating too.

Several field mappings need a careful look rather than a mechanical swap. `promotionMode` is now read from `summary.count`. `supportFreeTrial` and `freeTrialDays` come from `autoRenew` and `periodCount`. The discount is read from `productItem.price` and still gated by `> 0.001`. Inventory restore goes through `queryProductPrice`. These names don't obviously mean the same thing as the fields they replace. Before relying on them I need to check the model classes and `IabController`, to confirm what each one holds and that the restore path still receives purchases through `InventoryQueryCallback`.

Edge cases stay as they are. A null summary still fails fast through `onItemsLoadFailed`. An empty or null detail map is still guarded. An existing Pro licence still short-circuits before any purchase. With no network, the restore path reports through the callback instead of querying. The order keys are unchanged: "backup_pro_inapp_iab_order_info", "backup_pro_subs_order_info" and "pro_inapp_order_info". The subscription path still writes its order JSON to the in-app key, which I'm leaving as it is.

Tests should pin down the following. A null summary yields `onItemsLoadFailed`. An already-Pro licence triggers the already-purchased callback and stops. A successful price query builds subscription and lifetime SKUs, and sets the discount only above the threshold. A billing error maps to an exception whose message carries the error name. Recording an order writes the expected keys through `putString`.